The visitor info list adapter no longer matches the shared helpers it uses. Its image-tap preview, its image loading and its reads of the item's image/phone flags all use the old names. The preview helper, GlideUtil and the ContentItem model have moved to a different API. The adapter should compile against the current APIs and keep the same behaviour: tapping an image previews it, and image rows load with a placeholder.

Today, when an image is tapped, the adapter turns the path into local media with MediaUtils.toLocalMedia. It then calls PictureSelectorHelper().openGallery with a single-item list. It reads item.isImage and item.hasPhone as properties, and it calls GlideUtil.loadImageWithPlaceholder with the view, placeHold and DrawableRes.IcPlaceholder names. The shared libraries now expose previewSelectedMedia for previews. GlideUtil takes imageView and placeholderRes, the placeholder is DrawableRes.placeholder, and ContentItem gives isImage() and hasPhone() as functions. I only rename to match. I keep the null check on the converted media and the item.content?.let guard. I also keep the setGone toggles in both directions, since recycled holders rely on them.

The same migration runs through sibling code. RecordTaskAdapter moves to previewSelectedMedia and getPosition(). VisitorImageAdapter switches to GlideUtil.loadImageWithPlaceholder. VisitorInviteDetailActivity follows the new status-bar and page-view API. The other callers of these helpers probably need a look as well. Tests should pin down these cases: an image row hides tv_content and shows iv_icon. A row without a phone hides iv_call. A tap calls previewSelectedMedia with exactly one media item.